In App, the private field holding the VibrateHelper is named vHandler. The name suggests a Handler when the field actually holds a vibration helper, which misleads readers. Give it a name that says what it holds, keep the public getter getvHandler() working as it does now, and change no behaviour.

App keeps a private VibrateHelper? field named vHandler. It is set in initInBackground from VibrateHelper.getInstance(this) and returned by getvHandler(). The "Handler" suffix is misleading because nothing here is an Android Handler. I rename the field to vibrateHelper and update its two uses, the assignment and the getter body. Other files are getting the same kind of cleanup, where names that misdescribe their contents are being fixed.

I could rename getvHandler() too, but it is public and other code probably calls it; those callers still need a look. So I keep its signature as it is and only rename the private field. Because the field is private, the compiler finds any use I miss within App, and nothing outside the class can see it. The change is purely a rename, so no test needs to pin a new behaviour. A build and a quick check that vibration still works through getvHandler() are enough.